The user-assigned feed name on Feed is held in a field called rentTitle. The name is unclear, and it differs from the customTitle name used for the same idea on sources. Rename the field to customTitle so the code reads clearly and consistently. Keep stored data and backup files compatible.

Feed keeps the user's override title in a public field, rentTitle, and getDisplayTitle prefers it over title when it is non-empty. The store reads and writes it through the "rentitle" column. The backup exporter and importer use a "rentitle" XML element. Sources already call the same thing customTitle, and the settings test compares against it. The odd name is unclear and makes the two easy to confuse. So this is a rename of the Java field only.

I keep the database column name "rentitle" and the XML element name. Changing them would need a schema migration and would break existing backup files. In the feed store, only the field reference in the insert values and in the cursor mapping changes. Every other use has to follow: AcastUtils, BackupImporter, BackupExporter, FeedListController, and getDisplayTitle and its Javadoc. The import/export and settings tests also need updating. Those tests should keep pinning round-tripping the custom title through backup and database, including the null case.